Several request builders in ApiModelForRequest have parameters whose names don't match what they hold. The page number in getFindWhoNeedSearchModel is called pageNumberName. The location/language/interest model passed to setLocLangIntrstModel is called isCommaSeperatedData. The full URL passed to getApiModelForPostApi is called serviceName. The Javadoc already describes the right meaning, so anyone reading the code or the comments gets mixed signals, and the full-URL rule for the post builder is easy to miss. Please rename these parameters so they say what they carry, with no change in behaviour.

The builders already do the right things. The body of getFindWhoNeedSearchModel appends its int parameter to the query string as pageNo. In setLocLangIntrstModel, Gson serializes the SetLocLanInterestModel into the post string. getApiModelForPostApi passes its first string straight to setRequestUrl without the SERVER_BASE_API_URL prefix. What's wrong is only the names. pageNumberName suggests a string label rather than an int page. isCommaSeperatedData reads like a boolean about formatting, not a model object. serviceName reads like a path fragment to be joined to the base URL, which is exactly the mistake the comment warns callers against. The @param tags say "the page number", "the location, language and interest model" and "the request url", yet they name the old identifiers, so the docs and the signatures disagree.

I'll rename them to pageNumber, locLangInterestModel and requestUrl. Each rename covers the signature, the @param tag, every use in the body, and the comment that names the parameter. For the post builder that comment is the one explaining the missing base-URL prefix. I'm not changing the method names themselves. setLocLangIntrstModel and getFindWhoNeedSearchModel are awkward, but callers elsewhere depend on them, and renaming them would widen the change past what's needed. Java parameter names aren't part of the call contract, so callers compile unchanged. The one catch catch (JSONException e1) in the user-model builder becomes e as well. It's the only handler there, so the numbered suffix adds nothing.

There are edge cases, and the rename has to leave them exactly as they are. The search URL still encodes the location with '%' left alone, so a caller's %20 survives. A null location or interestId still becomes the text null through concatenation. The page number is still appended as given. Gson still drops null fields from the location/language/interest model. The post builder still takes the URL verbatim. Because I'm only retyping identifiers, the risk is missing one reference. A stale name or a clash with a local would fail to compile, but a rename that collides with a field would silently shadow it, so the body would bind to the wrong variable. So I'll check the class for existing fields named pageNumber, requestUrl or locLangInterestModel before renaming.

The same clean-up is going through related classes: the DAO query strings, the DateUtils timestamp parameter, a view field in the call-settings screen, the image-path setter, the delete row count, the download helper and the GCM payload variable. In this class, though, nothing outside the four methods needs touching. Any callers that use named-argument tooling or reflection on parameter names would be unusual here, but it's worth a quick search.

Tests should pin down that nothing observable moves. The search builder should still produce the base URL plus FIND_WHO_YOU_NEED_SEARCH_URL, the encoded location, and the interestId and pageNo values. A location containing "&" and "%20" should come out as one value. The loc/lang/interest post body should still leave out unset fields. The post builder should still set the exact URL it's given, with no base prefix.